In the filing tab, the listing search results under the datasets are drawn with their own plain row code. The search screen's results are moving to the shared list item renderer, and the filing tab's search rows should use that same renderer. Results should look and behave the same everywhere, and a tap should still open the listing by its token. Where the search section is drawn on its own, outside a lazy list, it should keep working as it does now. A test should check that tapping a filing search result opens the right listing.

Right now FilingRoute calls FilingSearchSection from inside its lazy list. In list mode the section runs st.listings.forEach and draws each listing with FilingListingRow, passing onOpen. The section knows nothing about the list it lives in. It just emits rows into whatever Column it is given. The search screen's SearchContentBody is switching its rows to ListItemRenderer's card variant. The renderer also has a row variant, numbered 0, which I want the filing tab to use so both screens go through one path.

ListItemRenderer is invoked with a LazyItemScope, an index, the current composer and a changed int, like an item lambda. It also takes the list, an open callback typed (Any?) -> Unit, a Context and the variant. So FilingSearchSection needs a LazyItemScope to hand on. I will add an optional scope parameter, defaulting to null, placed before the trailing onOpen so existing trailing-lambda call sites still compile. FilingRoute already calls the section inside an item block, so it can pass `this`. When the scope is null, the old FilingListingRow loop stays, so other callers that draw the section on its own behave as before.

In the scoped branch I will loop with forEachIndexed and wrap each renderer call in key(l.token). The rows come from a loop inside one item, not from items(), so keying by token keeps composition state attached to the right listing when pages load or the query changes. The open callback casts its argument to String before calling onOpen, because the row variant hands the token on. The context comes from LocalContext. The "بیشتر" button and the map branch stay unchanged. One thing still needs a look: the whole list still sits inside a single lazy item, so nothing becomes lazier. This change only unifies how the rows are drawn.

The test should put FilingSearchSection inside a LazyColumn item, passing the item scope. It should upload an extraction with a titled item, set the query, load listings, click the title, and assert that the callback received that token. A second part can render the card variant directly and check that "لینک آگهی" starts an ACTION_VIEW intent with the share link.